The wallet's payment dialogs are fragile. When the wallet screen is recreated, for example after a rotation, the D-coin recharge, member-renewal, "package used up" and "waiting for the result" dialogs have to come back with the right price, sections and title. Closing the waiting dialog with Back has to stop its background polling. A pay reply that arrives while the payment app is in front has to still open the waiting dialog and close the recharge. Closing the recharge before the order reply arrives must not crash. Each of these needs a test so it cannot quietly break again.

Today openWallet drives the launcher to the mine page, opens the drawer, taps the wallet entry and builds WalletActivity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity, so no test can recreate the wallet or move it through pause, stop, start and resume. Those lifecycle moves are where the pay dialogs probably go wrong: arguments lost on recreation, a poller left running, fragment transactions tried after onStop, a view touched after the dialog is gone. I therefore split openWallet in two. walletController returns the ActivityController, and openWallet becomes walletController().get(), so the existing tests keep working unchanged.

For recreation I show four dialogs on the wallet's fragment manager under the tags "dcoin", "renewal", "package" and "waiting": a RechargeDialog for DCOIN at MemberLevel.NONE, one for RENEWAL_MEMBER at SILVER, an InsufficientBalanceDialog with PACKAGE, and a WaitingRechargeResultDialog for "D0". Then I call controller.recreate() and find each dialog again by tag. Checking only that the dialogs exist is too weak, because a dialog rebuilt without its arguments is still there. So the test reads what the arguments control. The D-coin confirm button must read "立即购买 ¥98", renewal_group must be shown, the package dialog's title must be d_coin_package_over, and the waiting dialog's pending view must be shown. Before that it waits until balance_coin_d_text reads "100", because the content may depend on the balance replies.

For polling I want to see the thread itself, not just a flag inside the dialog. The poller is probably a java.util.Timer, and those threads are named "Timer-". So I take the live Timer threads before and after showing the waiting dialog, expect exactly one new one, close the dialog through requireDialog().onBackPressed(), and check that the dialog is gone and, after runFor(1000), that the thread is no longer alive. Back is the case worth testing because it bypasses the dialog's own close button, so any cleanup tied only to that button would be missed.

For the stopped case I open the DCOIN recharge, pick ali_pay_way, tap confirm, then pause and stop the controller, as when the payment app is in front. The waiting dialog still has to appear while the activity is stopped. A commit that is refused after onSaveInstanceState would show up exactly here. After start and resume, closeAfterPolling finishes the flow and the RechargeDialog must be gone.

For closing early I tap confirm and then close on the recharge right away. The order reply then arrives on OkHttp's or the pay code's threads after the fragment is detached. Those failures never reach the test thread, so thrownWhile installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, runs the body, waits runFor(1500), and restores the old handler in a finally block. The assertion compares the list's string form to "[]", so any failure prints the actual exceptions. I keep it package-private and static because the drawing test uses the same helper to close an InsufficientBalanceDialog before its balance replies arrive.

These tests describe the behaviour I want. Wherever one fails, the dialog or wallet code still needs fixing, whether in how arguments are restored, when the Timer is cancelled, how a commit survives onStop, or how late callbacks check that the fragment is still attached. That code still needs a look once the tests run.